The view holder bindings for the details thumbnails row, and for the sibling adapter delegates (automotive thumbnails, reviews header, automotive reviews header, automotive description), call a separate helper, ViewBinder2, rather than ButterKnife's own binding utilities. The details thumbnails binding also differs from its siblings: it looks up its views with findView instead of the required lookup. A missing or misnamed view in that row may therefore not fail clearly at bind time. All these bindings should use ButterKnife's standard helpers and required lookups, so they behave the same way and report problems the same way.

Today the constructor of DetailsThumbnailsAdapterDelegate$VH_ViewBinding fills icon, title, other, content and header. It wraps ViewBinder2.findView in ViewBinder2.castView for each one. The sibling bindings already use ViewBinder2.findRequiredView, so this file is the odd one out. I would expect findView to be a lenient lookup that does not insist the view exists, but I still need to check how it treats a missing id. Either way, this holder should get the same required semantics as the others. Each lookup already carries a field label, such as "field 'content'", and that label only helps if the lookup insists the view is there.

The fix is to move every binding to butterknife.internal.Utils and its castView and findRequiredView. ButterKnife's Unbinder is already imported, so these classes already depend on ButterKnife. I could instead switch only this file from findView to ViewBinder2.findRequiredView. That would fix the inconsistency but keep the separate helper, which these bindings probably do not need. It is cleaner to change the import and the calls together in every binding. After that, I need to look for any remaining users of ViewBinder2 before deciding whether the helper can go.

The R references stay exactly as they are. The icon id comes from the imported com.batch.android.R, while title_text, other_text, content_container and row_header use com.sysator.oimapas.R in full. The comments say each id must match the id named in VH's annotation, so I must not normalise them. The class arguments stay the same too: ImageView, TextView, RecyclerView and LinearLayout. A test should bind each VH against its real layout and check that every field is non-null and has the right type. It should also bind against a layout with one view missing, expecting a failure that names the field, and against a layout where a view has the wrong type, expecting the cast to fail.